In the set designer, when I add a text and then add a shape, picking a colour from the palette can change the earlier text and leave the new shape unchanged. The palette should colour the shape I just added and leave any earlier text or image alone.

In GenerateSet, the shape-adding code adds the view to the canvas, sets it as targetShapeView and calls shapeViewAnalayzer(). It leaves targetTextView and targetImageView as they were. The colour options probably check the text or image target before the shape one, so a text added earlier stays the target and gets the colour. I plan to clear both targets when a shape is added: reset their background to follow_background, which takes the selection highlight off, then set them to null. That way only the new shape is selected, both for the user and for the palette. I could instead reorder the checks in the colour handler, but that would leave two targets selected at once and would probably break other options that depend on which target is set.

The test adds a text and records its colour. It then adds a shape, opens the shape colour option and picks the third palette entry. It asserts that the shape's ColorDrawable is 0xFFB3F655 and that the text colour has not changed.